The side menu tests only check the category name when they land on the products screen. They never confirm that the products screen has actually built its product grid. That holds when the screen is opened from the home grid, from the side menu rows, and from the expandable sub-category list. A regression where the category is right but no products appear would pass unnoticed. The tests should also cover that the grid is there in each of these cases.

Today each side-menu path ends with `next(..., TabProductsActivity.class)` followed by an assertion on `category(...)`: "bevande", "casa" and "riso". In the "casa" case the activity is not even kept in a variable; it is passed straight into `category`. None of these paths touch the product grid. So a products activity whose grid never gets set up would still pass as long as the category label is correct. The other changes probably touch how that grid is created, which makes checking it here worthwhile.

I'll call a shared helper, `productGrid`, on each products activity right after it is started and before the category assertion. I'll keep it in the base test class so every test can use it, rather than repeating `findViewById` lookups in each method. Its exact contract still needs a look: probably it fails if the grid is missing, and possibly it waits for or forces the grid to populate. For the "casa" path I'll give the activity a local variable so I can use it twice. The restored-selection test, which checks `getCheckedItemPosition` and the expandable list, gets the same check. That way the grid is pinned down even when the menu state is restored.